The response classes in the responseVO package tie their fields to server JSON keys through an annotation imported from a package named json, `JsonKey`. The app's JSON handling probably goes through Gson, which does not read that annotation. The key mapping therefore depends on field names matching by coincidence, and the project keeps a dependency that may not be needed. I want every response and model class (UserVO, BaseResponseVO, the Repo*VO classes and their nested items) to declare its keys in a form Gson honours. Existing responses must keep parsing into the same fields, and the getters' defaults must stay as they are.

Every field in these classes is annotated with `@JsonKey("...")`, and each key string is the same as the field name, including the snake_case ones such as `push_no` and `push_content` in NotificationDetailVO. If Gson does the parsing, it ignores that annotation and falls back on the Java field name. That works today only because the names line up. The annotation gives no real guarantee, and it keeps the `json` package on the classpath for no purpose. I will switch each field to Gson's `@SerializedName`, keeping the exact same key strings. That way the wire format cannot change, and the mapping stays explicit even if a field is renamed later. I am not going to drop the annotations and rely on Gson's default naming, because that would leave the mapping implicit again.

The edit is mechanical, but a few points need a look. Enum-typed fields such as `authCd`, `gender`, the `YES_NO_TYPE` flags and `SequenceInfo.AppCode` are matched by constant name unless the constants carry their own `@SerializedName`. I need to check those enum classes so the values the server sends still resolve. UserVO starts `img` as "". Gson keeps that initializer only when it can use a no-arg constructor, so I should confirm one exists. `getImg` maps null to "" either way. I also have to make sure Gson is a declared dependency. After that I need to find every other use of `json.JsonKey`, for example `com.valdaza.belvaro.newModels.Notification` and any files outside this package, so the old dependency can go.

A test should deserialize a representative JSON payload into each VO through Gson. It should assert that every field lands, especially the underscored keys and the enum fields. It should also check that absent fields still produce the documented defaults: "" from the string getters other than `push_no`, 0 for `resultCode` and `detectCount`, null for the lists in RepoHistoryVO and RepoQuestionVO, and "" for `img`.